The repayment-type row code types its disposable parameter as `io.reactivex.disposables.a`, a name that is unclear and does not say what it is. These signatures should use the readable RxJava type so the row, its selection predicate and its select action agree and are understandable.

RepaymentTypeAreaRowLambda implements Function3 over a ViewManager, a list of nullable TradeType entries and a disposable whose type is written `io.reactivex.disposables.a`. The same parameter is passed on into SelectedIndexPredicate and RepaymentTypeSelectAction, which also declare it with that name. This is probably the composite container that collects the subscriptions for the buttons. The name `a` tells a reader nothing, and it probably does not resolve against the real RxJava API. I will name it `io.reactivex.disposables.CompositeDisposable` in all three places.

The Function3 type argument and the `invoke` override have to change together, or the override no longer matches. The constructors of the predicate and the action take the same object, so they change in the same step. I am leaving the index behaviour alone: the index counts null entries too. Any other caller that builds these with the old type still needs a look. A compile of the module is the main check. A small test could pass a real CompositeDisposable through `invoke` and confirm that the action and predicate get that same instance.